The village members screen should also show, under its committee view, the villagers who hold a committee membership. Right now the test for this screen only checks that a fellow villager appears in the main list and can be followed. A villager with a membership should also turn up on the committee page, so that regressions in that view are caught.

In membersOfMyVillageListAndOneIsFollowed, two new users share village_id 9901. The test opens ChengyuanguanliActivity, follows the other user, waits until the follows table records the follow, and checks that the other user's username is on screen. Nothing ever looks at the committee page, ChengyuanGuanliTwoFragment. The seeded user also has no membership value, so the committee list would have nobody to show. I'll set member_ship to 2 on the other user in the server store. Which values count as committee probably depends on how the server filters, and that still needs a look; 2 is my assumption for a committee member.

For the check, I'll take the activity's support fragment manager, find the fragment that is an instance of ChengyuanGuanliTwoFragment, and wait until the texts under its view contain the username. Looking up that fragment's own view is better than using screenText(a), which already contains the name from the main list and so could not tell the two pages apart. I use waitFor because the committee list probably loads asynchronously. The lookup uses findFirst().get(), so it needs the fragment to be attached by the time the follow assertion passes. If the pager creates that page lazily, this lookup may need a wait too.